The `AssignmentExecutionRepository` interface no longer matches what its implementation and callers work with, so the assignment storage layer does not build cleanly. For example, the implementation's list `save` emits the saved assignments, but the interface still promises a count. Several lookups are declared as plain lists or ints where a keyed map, a `Long` or a `Boolean` is what is actually produced. I want the interface contract to describe the real return types so the implementation, its callers and any test doubles agree. Without that, nothing that depends on assignment storage can compile.

The interface declares list `save` as `Single<Int>`. The implementation already returns `Single<List<AssignmentExecution>>`: it runs the table save, notifies the tracker and then hands back the same list with `andThen(Single.just(assignments))`. Other methods are probably in the same state. `getPendingAssignments`, `loadActualAssignmentsByTaskSuiteId`, `findSubmittedOnPostAccept` and `loadActiveAssignmentsById` are declared as lists, while the code that uses them wants lookups keyed by id. `hasMapAssignmentsUpdates` is an `Observable<Int>`, although it only signals whether updates exist. `updateBatch` and `getNumberOfAssignments` give `Int` where the storage side probably yields `Long`.

The cause is drift between the contract and the code behind it. One shown case goes the other way too: the implementation's `loadActualAssignmentsByTaskSuiteId` is typed `Map<Long, AssignmentExecution>`. The interface needs `Map<String, ...>`, so the implementation has to move as well. The string key probably matches how ids are handled elsewhere in this repository, where `assignmentId` is a `String`, but I still need to check what the table method actually returns.

I'm aligning the interface to the shapes the code really produces, not reworking the implementations to fit the old declarations. Returning the saved list from `save` is more useful than a count, and callers probably already chain on it. Forcing maps back into lists would just push re-indexing onto every caller. The same thinking applies to the `Boolean` update signal and the `Long` counts.

A few edge cases need care. For `loadActiveAssignmentsInfoByPools` I'm making the values non-nullable `List<String>`. Its KDoc still says a pool key may map to null, so that comment needs correcting rather than leaving it contradicting the type. Similarly, the KDoc on the single-item `save` contrasts itself with a list overload that "reports" a count, which is no longer accurate and should be reworded. `getNumberOfAssignments` keeps its `Schedulers.io()` default, and only the emitted type changes.

Nearby, the implementation chains use an unclear operator `z` where `doOnComplete` is meant for the tracker notification. The pool provider uses similarly unclear operator names. Both get fixed alongside this so everything compiles. Beyond that, every caller of the changed methods and every fake or mock of the repository must be updated, and the other implementation methods need checking against the new signatures. Tests should pin a few things down. `save` should emit exactly the list passed in and fire the tracker once. The map-returning loaders should be keyed by string id. `updateBatch` and `getNumberOfAssignments` should emit `Long` values. Pools with no active assignments should not produce null entries.